The services screen no longer builds against the rest of the project. The helpers for error messages and view visibility/keyboard have moved to other packages. The payment UI kit now uses explicit setter methods instead of assignable properties, and its title and phone-input APIs have renamed parameters and methods. The screen's view model and the sheet base class have also changed. The screen should compile again and behave exactly as it does today, including keyboard focus on resume, clearing the phone on back, progress and error display, and the back handling set up when the view is created.

Right now the services fragment is written against APIs that have moved on. It imports getErrorMessage from payutils, and setVisible and showKeyboard from viewutils. It holds a ServicesScreenViewModel. It drives the payment UI kit views through property assignment: editTextPhone.phone, valid, error, inProgress and defaultBottomText, plus emptyView.text and buttonText. It builds the title with TextTitle(title, showBackArrow, fullScreen) and reads isFullScreen as a property. None of that matches what the surrounding modules now expose, so the job is to bring this one consumer in line without changing behaviour.

The cause is that several dependencies shifted at once. The utility functions now live in app.payment.utils and app.util4, and showKeyboard there is an extension on the view rather than a free function taking it. The UI kit views expose setters, setPhone, setValid, setError, setInProgress, setDefaultBottomText, setText and setButtonText, instead of mutable properties. setBottomText appears to be superseded by setHelperText. TitleType.TextTitle now takes titleText and isFullScreen. On the base class side, SheetFragment's isFullScreen is a function now, and the hook I call in onViewCreated is registerBackCallback rather than setupSheet. The view model the fragment talks to is ServicesViewModel2. I still need to check that it exposes the same members this screen uses: inProgress, error, refillError, phoneText, phoneValid, loading, onStart, onPhoneChanged, onContinueClick and cancelPayment.

I'm choosing a mechanical, one-to-one translation over reshaping the screen. It would be tempting to fold the observers together or move the phone-field wiring into the kit's own binding helpers. But this fragment has deliberate, commented behaviour: closing finishes the host activity instead of stepping back, the keyboard and focus return on every resume, the phone field is cleared before cancelling, and the list is hidden while the input shows progress. Rewriting the logic while also changing every call site would make it hard to tell a rename from a behaviour change. So each statement keeps its position and meaning and only the call form changes.

The edge cases come down to whether the renamed calls really are equivalent. I want to confirm that setHelperText writes to the same slot the old setBottomText did, so that the label and the default hint do not overwrite each other. I also want to confirm that setPhone("") in onBackPressed still clears the field without firing onPhoneChanged in a way that reaches the view model after cancelPayment. The call order is unchanged, so the phone is still set before cancelling. registerBackCallback needs the same timing as setupSheet: it is still called right after super.onViewCreated and before the views are looked up, so it must not touch titleView or editTextPhone.

Beyond this file, the other screens that used payutils or viewutils, the old TextTitle argument names, or the property-style kit API probably need the same treatment. Whatever provides the view model for this fragment must build ServicesViewModel2 rather than the old type. I'll search for leftover imports of the old packages so nothing is left half-migrated.

A test should pin down the behaviour that is easy to lose in a rename. Opening the screen shows the title with a back arrow and the right full-screen flag. Resuming puts focus and the keyboard on the phone input. Back clears the phone and calls cancelPayment. The loading state hides the recycler view and shows progress on the input. Error and refill-error values end up as text on the empty view and the phone input.